When the user center screen opens for a logged-in user whose network verification hasn't finished, the user page is shown after a 3-second wait. If the activity is destroyed or recreated during that wait (for example on rotation), the delayed work still fires against the old activity. After recreation the screen can come up with no root fragment at all, because the pending load is simply lost. The screen should always end up showing the user page, and nothing should run against an activity that is already gone.

In onCreate, UserCenterActivity loads a root fragment only when savedInstanceState is null, which avoids stacking a duplicate on top of a restored one. For a user with a nonzero UserInfoManager.userId and a non-empty token, it checks MagicNet. When verification hasn't happened yet, it posts an anonymous lambda to a fresh Handler with a 3000 ms delay, and that lambda calls loadRootFragment with MineFragment. Nothing keeps a reference to that callback. So onDestroy can't cancel it, and it may fire after the activity is finishing. If the activity is recreated before it fires, the new instance sees a non-null bundle, skips loading, and no fragment was ever restored. The container ends up empty.

To fix this, I keep a single Handler and a named Runnable as members, so I can remove the callback in onDestroy. I also track the not-yet-run load in a pendingRootLoad flag. The runnable clears the flag before loading, and I save the flag in onSaveInstanceState. In onCreate, I treat a restored bundle whose flag is true the same as a first creation, so the whole decision runs again. At that point verification may have completed and MineFragment loads immediately. If it hasn't, a new delay is posted. I'm not trying to restore the remaining delay time, because re-evaluating the state is simpler and more accurate. A single fixed key stored in a private companion keeps the save and restore paths consistent.

A test should rotate the screen during the delay and check two things: exactly one MineFragment appears, and the old instance never loads anything. It should also check that rotating after the load still leaves a single restored fragment.